Snapshot state in the Compose UI code is created through a helper called ListCopier. It has several entry points: mutableStateOf, stateOf and create. Its name says nothing about state, so readers can't tell which equality policy the state uses or whether the overloads behave alike. In BalloonContentLambda the remembered Offset and OffsetUtil endpoints are built through it, and so are states in many other classes. State creation should go directly through the Compose runtime with an explicit structural-equality policy. That way every call site reads the same way, and its semantics are clear without tracing through the helper.

Today BalloonContentLambda remembers two pieces of state per composition slot, in two separate places: an Offset endpoint and an OffsetUtil endpoint. Each is created lazily when composer.rememberedValue() returns the empty marker, then stored with updateRememberedValue and cast to MutableState. The creation goes through ListCopier.mutableStateOf. Other classes reach the same helper through stateOf and create, and ComposeContentView even types the result as StateCell. So a reader has to inspect the helper to learn what kind of state comes back and what policy decides when a write counts as a change.

I want each call site to say SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) outright. I'm using the two-argument form with the policy spelled out, rather than the one-argument call, so the equality semantics are visible right where the state is made. Structural equality is what mutableStateOf defaults to. The remember pattern, the replace-group keys and the MutableState casts stay as they are; only the factory call changes. Offset and OffsetUtil are value wrappers over a long, so comparing them structurally is probably what the code intends: writing the same position again should not invalidate readers. Before I retire the helper, I still need to confirm that ListCopier's variants really produced structural-policy state and did nothing extra. If one used a different policy, this swap would change recomposition behaviour.

In this file the change is four call-site replacements plus an import of androidx.compose.runtime.SnapshotStateKt. The same substitution has to happen everywhere else the helper is used: FavoriteChooserWidget, AnimatedContentLambda, SourceHolder, PermissionChecker, ComposeContentView, LayoutMeasureState, ZoomSnapModifier, PermissionComposables and GradientTextStyle. A useful test would write an equal Offset into the endpoint state and check that no recomposition is triggered, then write a different Offset and check that recomposition happens.